Panel type codes are written as bare numbers across the app: 4096 for the main panel, 4097 for extending panels and 4098 for the IR module. The curtain configuration screen passes 4096 straight into its UDP receive and broadcast calls. Each screen should use one shared, named definition so the meaning is clear and the values cannot drift apart. Runtime behaviour must not change.

When the UDP service connects, the curtain configuration screen calls startUDPReceive(TAG, 4096) and then startUDPBroadcast(4096, TAG). On stop it calls stopUDPBroadcast(4096, TAG) and stopUDPReceive(TAG, 4096) before unbinding. The comments call 4096 a port. Elsewhere the same 4096 is the main panel type, as in MainIrItem's toString. So one literal carries two names, and it is repeated in each screen. I'll use the shared PANEL_TYPE_MAIN here and PANEL_TYPE_EXTEND and PANEL_TYPE_IR in the extending-panel binding, firmware upgrade and IR screens. I won't give each screen its own private constant, because that only moves the duplication.

The main risk is a silent value change. PANEL_TYPE_MAIN must still equal 4096, PANEL_TYPE_EXTEND 4097 and PANEL_TYPE_IR 4098, and I need to confirm the shared definitions say so. Every start and stop must still pair on the same value and TAG. If they don't, the stop calls won't match the listeners they should end. The comment that calls 4096 a port now reads oddly next to a panel-type name, so it needs a look. A small test should pin the three constant values, and ideally check that the curtain screen starts and stops the service with the same type and tag.